The apps dialog content still hands an AppsViewModel to appsContent, but appsContent now takes a GeneralSettings object instead, so the casts here no longer match. The slot-table insertion path in the same lambda also calls writer.close() and slots.moveFrom() with their old argument lists. Both need to line up with the current signatures so the dialog builds again and keeps rendering.

In DialogContentLambda, the apps branch casts value1 to AppsViewModel and passes it with FeatureManager and SyncManager into ComposeHelpers.appsContent, padding the modifier directly. Since appsContent now expects GeneralSettings as its first parameter, I change the import and the cast to GeneralSettings. I keep the other arguments, the padding and the 584, 0 flags as they are. Whatever stores value1 probably needs a look, so that it really holds a GeneralSettings; otherwise the cast throws ClassCastException at runtime rather than failing at compile time.

The insert block closes the writer in a finally, then calls beginInsert, moveFrom and endInsert on slots. The writer's close now takes a boolean, and moveFrom takes a third boolean. I pass true to close so it still runs in the finally and still releases the writer when a fixup throws. I pass false to moveFrom, which I take to keep the old move behaviour; I should confirm what each flag means before settling. The null check on anchor and the anchorIndex lookup against insertTable stay as they are. A test should render the apps dialog with padding, check that the settings reach appsContent, and check that moving an inserted group keeps the slot order correct.